Several identifiers across the plugin are misspelled or unclear. Examples are updateCommad in the red light GUI listener, converLocationToSimpleString in Utils, sendGuid, task(), setgamestatus and the gameData field. This makes the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In the red light GUI listener, onChat passes the command, selection and execute parts to updateCommad. That method replaces the player's entry in the command map with the three parts joined by "-" and sends a confirmation message. The name is simply a typo. The same kind of slip shows up elsewhere: converLocationToSimpleString in Utils and the Javadoc that refers to it, sendGuid in MainCommand, and a tab-completer helper called task() that fills a list named games with "setting" and "start". RedLightSettings has setgamestatus, and RedLightGame holds the settings in a field called gameData.

I am only renaming here and leaving every method's behaviour alone. updateCommand stays private, so only its call site in onChat needs updating. The other renames, such as the Utils helper used by RedLightSettings, still need a project-wide search for callers so that nothing is left pointing at an old name. This is especially true for public methods like setgamestatus, which I rename to setStatus. A clean compile is the main check. Beyond that, a test could confirm that the stored command string still has the form "command-selection-execute", because onBreak expects three parts.